The quotation-history grouping in IRfxHeaderDomainServiceImpl does not type-check. The step that splits rows into the "ALL_QUOTATION" and "VALID_QUOTATION" pages loses the element type of the list it reads from the result map, so the filter lambdas cannot call the DTO's flag getters. This needs fixing so the service compiles and returns both pages again.

The method reads `resultMap.get(destination)`, wraps it in a raw `(List)` cast, and streams it. It then filters with `param.getShowAllQuotationFlag()` for one page and `param.getShowValidQuotationFlag()` for the other. A raw `List` gives a raw `Stream`, so the lambda's `param` is `Object` and those getters don't resolve. The cast adds nothing. The map is probably already typed with lists of `RfxQuotationHistoryDTO`, though I should confirm its declaration. So the fix is to drop the inner `(List)` cast and stream the typed list directly, which lets the element type reach the lambda. I'll leave the outer cast on the collected result alone. Adding explicit lambda parameter types would not work, because the raw stream's predicate takes `Object` and an explicit parameter type must match it.

Everything else stays as it is. Each page is still built with `PageInfo(0, 10)`, holds every matching row, and has a total equal to its size. A row flagged both ways still lands in both pages. A missing key for `destination` would still fail on `.stream()`. A test should check the filtering on mixed flags, a row that appears in both pages, and that each total equals its row count.